On the My Account screen, the session list dialog is wired to the login screen's session handlers. Picking a session should save it, update the active-session label and close the list. The dialog's other button should close the list and open the add-session dialog, as on login.

Inside MyAccountActivityNew.SessionListDialog, the list's item listener is SessionItemClickListener and closeView uses SessionDialogCancelListener. SessionItemClickListener expects LoginActivity's dialog as its holder. It writes to LoginActivity's pref, cancels custom_dialog and calls navigateAfterLogin, none of which belongs on this screen. I can't generalise the login listeners without dragging those login-only steps in. So I'm switching to MyAccountSessionItemClickListener and MyAccountNewSessionClickListener, which work through holder.myAccountActivity. That means the dialog needs a myAccountActivity field set to MyAccountActivityNew.this, and the listeners need their own fixes: reading the row from holder.sessionListView, writing to binding.activeSessionLabel, and using sessionPrefs.getString. I should confirm the dialog exposes sessionListView under that name.

A test should cover two things. Tapping a row stores session_id and session_name in sessionPrefs, sets the label to the prefix plus the stored "sessionname" (or "" if none), then cancels sessionNameDialog. The button cancels the list before the add-session dialog appears, so the two never overlap.